The widget page fragment has grown several aliases that hide what each call does. There is a second accessor for the adapter and two wrappers around widget initialization whose names only mirror their callers. Worst, the method MainActivity uses to apply a new widget-name text size is called notifyWidgetRemoved, which suggests something else entirely. Each operation should have one honest name, and the fragment should read the saved name size through the preference store's current API.

Right now the fragment has two accessors for the same adapter: getWidgetAdapter and widgetAdapter(). The second exists only because CompleteWidgetConfigCoroutine calls it by that name. refreshWidgets and reloadWidgets both just delegate to initializeWidget. notifyWidgetRemoved(size) sets widgetAdapter.textSize and calls notifyDataSetChanged. That is what the widget-name size dialog needs, but the name says a widget was removed. In onCreate the initial text size comes from AppPrefs.getInt("WIDGET_NAME_SIZE_PREFS"). The preference store now names its readers getIntPref, getStringPref and so on, but the size dialog's cancel and dismiss listeners still read with getInt. So the fragment should use getIntPref here, as should those listeners.

I'll keep getWidgetAdapter, since the settings test already uses it, and drop the widgetAdapter() alias. I'll also drop both refresh/reload wrappers and rename notifyWidgetRemoved to applyWidgetNameSize(textSize), with the same behaviour. I'm removing the aliases rather than keeping them as deprecated forwarders, so nothing quietly keeps the misleading names alive. The cost is that every caller has to move. completeWidgetConfiguration must use getWidgetAdapter. The delete path and MainActivity's add-widget path probably need to call initializeWidget directly, and I still need to check its visibility for them. MainActivity.applyWidgetNameSize should forward to the new fragment method. A test should pin down that moving the name-size seekbar changes getWidgetAdapter().textSize and that applying saves the value under WIDGET_NAME_SIZE_PREFS.